The Javadoc on the card payment tests opens with tags like "J25:", "J27:", "J28:" and "J45:". These codes mean nothing to someone reading the test class now, and they pull attention away from the sentence that actually says what each test checks. Each comment should describe the scenario in plain words on its own. The one comment that only makes sense through a tag, the NFC paycard test that starts "J27 on a device with NFC", needs a wording that names the scenario outright. Other test files probably carry the same tags and should be cleaned up the same way.

Every test in CardPaymentTest has a one-line Javadoc. The first word or two of each is an opaque code such as J25, J27, J28 or J45, followed by a colon or, in one case, folded into the sentence itself. After the code comes a short account of the scenario: a bank card without a terminal, paycard payment and top-up, wristband and loyalty payments, the Flexi pension button, and the stuck Worldline session. The codes add nothing a reader can look up from the code, and several tests share J27, so the code does not even tell the tests apart.

For most comments the fix is simply to drop the prefix and capitalise the first word of what is left. "J25: bank card without a terminal…" becomes "Bank card without a terminal…", and likewise for the other paycard, wristband, Flexi and Worldline comments. One comment needs more than that. On paycardReadOnTheNfcScreen the prefix is part of the grammar, as in "J27 on a device with NFC". Cutting it would leave a fragment, so I reword it as "A paycard payment on a device with NFC…", which says what the J27 stood for in this class. I considered keeping the codes in a trailing parenthesis or an @see tag, but that keeps the noise without making it any easier to follow. The test method names and the descriptions already carry the meaning.

Only comments change here. The annotations, method names, helper calls such as payFromOrderTab and PaymentScreens.server(), and the assertions all stay as they are, so the tests behave the same. The same tags probably appear in other test classes too. I need to search the test sources for these Jnn prefixes and strip them in the same way, checking each for the grammatical case that needs rewording rather than only trimming.

No new test is needed, because behaviour does not change. The useful check is that the suite still compiles and passes unchanged, and that a search for the tag pattern in Javadoc comes back empty afterwards.